The user center fragment asks two different places about ads. It checks whether ads are enabled through one global config object, then sends its tab and recommendation requests through a separate SDK singleton. It also opens the settings and permission-list screens from their old package, which no longer matches where those screens live. The fragment should build again and use one ad provider for both the enabled check and the network calls. Otherwise the "ads enabled" answer and the backend doing the requests can disagree, and the screen's links break.

Right now `UserCenterFragment` checks `AdConfig.getInfo().isEnabled()` in two places. The first is where it skips all ads, including the dialog ad, when the layout has no `advertIv` or ads are off. The second is at the top of `loadTabs`. The two backend calls, the `sendPut` to "v1/OtherTabs" and the `sendPut` to "home/Recommend2Summary0602", go through `AdsSdk.getInfo()`. So one object decides whether ads are on and a different one talks to the server. Besides that, the settings and permission-list activities are imported from `com.app.sdk.ui`, and those screens now probably sit under `app.main.sdk.page`.

I want one source of truth. The fragment already imports `AdHelper2` and `BridgeApi` from `app.ad.launch`, and the listener type for these puts is `BridgeApi.ResponseListener`. So the natural single entry point is `ProviderRegistry.getProvider()` in that same package, used for both `isEnabled()` and `sendPut`. I could instead keep `AdConfig` for the flag and only move the requests. That would leave the split in place, and a provider that is disabled could still receive requests from another code path. Routing everything through the registry means `loadTabs` asks the same object it then calls. The `advertIv` early return keeps its meaning: with no ad view, or with ads off, nothing is requested, and that includes the dialog ad. The recommendation call still ignores its results in both callbacks, and I leave that as it is.

The import paths for `PermissionListActivity` and `SettingsActivity` have to follow the move. Other screens that used `AdConfig` or `AdsSdk` probably need the same switch, and that still needs a look. A test should pin down three things. When the provider reports disabled, `loadTabs` sends no request. When it reports enabled, the put goes to "v1/OtherTabs" at `ApiUrls.getNbUrl()` through that provider. A layout without `advertIv` never triggers an ad request.